The banner task runnable no longer builds against the rest of the banner code. Its secret-conversation branch and both ODN branches, receiver and sender, refer to types and methods that do not match what the data sources and the banner state actually expose. The type of the key from buildThreadEndpoint is one example, and the ODN data source has no getBannerState accessor at all. The runnable should compile against the real types and keep exactly its current behaviour: the same counter write, the same thread checks under the lock, the same status advance and the same logging.

The runnable switches on type. Case 1 reads the unread count through SecretConversationOpenThreadBannerDataSource and writes one more than that count under the key from buildThreadEndpoint. Case 2 and the default case cast target to ODNBannerDataSource and get the banner state. Inside a lock on that state they check that the thread's fbid matches the current threadKeyId. Case 2 then handles the receiver and the default case handles the sender. When the status is 1 or 3, the state is marked ready. The receiver path publishes. The sender path builds a new state with the next sender ordinal and logs a status change when the new value is not 1 or 3. Both paths then log shown or another event for VALUE_12 or VALUE_34.

The logic is fine. The names it leans on are the problem. buildThreadEndpoint returns a ScopedPrefKey, and fetchUnreadCount already uses it that way, yet this file stores it in a Counter. ODNBannerDataSource has getBannerManager but nothing called getBannerState, so the call here has no target. The runnable also casts state values to ThreadState, calls StatusCodes.fromOrdinal, and calls logStatusChange on a StatusLogger. I expect those to be stale names as well, but each still needs a check against the real classes.

The smallest fix that keeps this file readable is to add a static getBannerState to ODNBannerDataSource. It returns getBannerManager's result cast to BannerStateUpdater. Then both ODN branches keep calling the same accessor, typed as BannerStateUpdater. I could instead inline a cast of getBannerManager at each call site, but that spreads the same cast across two branches and hides the intent. In the runnable, the key local becomes ScopedPrefKey. The state casts become BannerThreadState, which also covers the constructor used to build the new sender state. The ordinal helper moves to StatusValues. The lazy logger is cast to MessageStatusLogger and called through logStatus. The arguments stay as they are: nextStatus, the fbid as a string, and false. I probably also need the X.InjectedLazy import for a type this file touches, though it is unclear which one. I'll keep it only if the build wants it.

Edge cases stay where they are, and I must not shift them. A null currentId or a different thread still does nothing. The status checks stay as 1 or 3. The sender log still fires only when nextValue is not 1 or 3. The VALUE_12 and VALUE_34 checks still compare with ==, and they still re-read subscriber.getValue() after publishing or emitting, so logging sees the updated status. The cast in getBannerState assumes the manager behind bannerProvider really is a BannerStateUpdater. If any binding supplies something else, this call throws a ClassCastException, so the binding deserves a look.

Beyond ODNBannerDataSource, the other renames in nearby files need to line up: the getClassTag overrides on the data sources and the FbSharedPreferences and Executor casts in SecretConversationOpenThreadBannerDataSource. I should also confirm that BannerThreadState's constructor takes receiverStatus, nextStatus, threadKeyId, null, threadId in that order, and that Preconditions4.checkArguments still accepts these arguments.

A test should pin down three things. For type 1, a stored count of 4 becomes 5 under the buildThreadEndpoint key. For type 2 with a matching thread and receiver status 1 or 3, ready is set, publishState runs, and the right logger call follows the re-read. For the sender path, ordinal n moves to n+1 and the receiver status, thread key id and thread id are kept. The state goes through the subscriber when attached and into stateFlow otherwise, and logStatus runs only when the new value is not 1 or 3. A mismatched or null thread id should leave everything untouched.